The guess screen misbehaves in several ways. After a correct answer the next entry arrives after a short delay, but the picture tiles still accept taps meanwhile, and a tap is judged against the entry that has not appeared yet. Leaving the screen does not cancel the pending sounds or the pending switch to the next entry, and the media player and speech engine are never let go. Each "try again" sound leaks a player. The speech language is also set wrongly, so Bengali is not actually requested. The screen should behave correctly and clean up after itself when closed.

Right now the screen schedules its follow-up work with a fresh `new Handler().postDelayed(...)` each time. This happens in the method that plays the letter sound and in `RightAns`. Because every call makes its own anonymous handler, nothing keeps a reference that could cancel the work. If the user backs out during one of those delays, the runnables still fire on a finished activity: they play sounds, touch views and advance to the next entry. There is also no `onDestroy`. The `mediaPlayer` field and the `TextToSpeech` instance `t1` simply outlive the screen.

My fix is to keep one `handler` field and post all three delayed tasks through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything still pending at once. I prefer this to tracking each Runnable separately, because the screen posts several tasks and I only ever need to cancel all of them together. In the same `onDestroy` I release `mediaPlayer` if it is non-null, since it can still be null when no sound has played yet. I also call `t1.shutdown()`, which is fine because `onCreate` always assigns `t1`. The other activities get matching `onDestroy` shutdowns so they don't leak their engines either.

The tap problem comes from ordering. `RightAns` advances to the next entry but only shows its pictures after a delay. During that window the old pictures are still on screen while the click handlers already compare against the new position. A guard flag would work, but disabling `img1`, `img2` and `img3` in `RightAns` before it schedules the delayed tasks is simpler and makes the state visible in the views. I re-enable them in the method that sets the new backgrounds, so they accept taps again exactly when the matching pictures appear. That method also runs when the screen first loads, so the tiles start out enabled. Clearing the pending callbacks in `onDestroy` means the tiles can never be stuck disabled on a live screen, because the re-enable only goes missing once the screen is gone.

The wrong-answer branches each create a local `MediaPlayer` for `try_again` and never release it. They are local on purpose, so that the letter sound or prompt held in the field keeps playing, and I want to keep that. Setting `setOnCompletionListener(MediaPlayer::release)` frees each one when its clip ends without touching the field. The comment on the first branch should say this. The same listener goes on the throwaway players in the week-day and number screens. A try-again clip that is still playing when the screen closes is not covered by `onDestroy`, because it is not in the field. Its completion listener still releases it.

`new Locale("bn_IN")` treats the whole string as a language code, so the engine never gets Bengali for India. The two-argument form `new Locale("bn", "IN")` is the right one. I'll make the same correction in every activity that sets up speech, so they all ask for the same voice.

A test should check three things. First, finishing the activity during the delay after a right answer runs no queued runnable and does not advance the position. Second, taps on the tiles during that delay neither trigger `RightAns` nor play the try-again sound, and taps work again once the new images are set. Third, the speech language passed is `bn` with country `IN`. Repeated wrong answers should also not pile up unreleased players.